The punch report screen can crash when the user comes back from the department picker. The admin report flow (request 3) and the admin outing flow (request 5) use the fragment of the matching page to read the picked departments. After the activity is recreated, for example after a rotation or after the process is killed in the background, those fragment references are null, and onActivityResult throws. The result should be applied to the right page every time, whether or not the activity was rebuilt while the picker was open.

Today the four fragment fields are set only in getItem of the FragmentPagerAdapter, as the class comment says. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that page. After a recreation the FragmentManager restores the old fragments itself, and instantiateItem reattaches them without calling getItem. So punchReportFt, punchReportFocusFt, checkInFt and checkInFocusFt stay null even though the fragments exist. onActivityResult then calls punchReportFt.getSelectData() or checkInFt.getSelectData() on a null reference. The same happens if the needed page was never built in this activity instance.

My fix is to override instantiateItem, call super, and assign the returned object to the right field by position: 0 and 1 are PunchReportFt, 2 and 3 are CheckInCalFt. This path runs for both new and restored fragments, so the fields track what is actually attached. The class comment needs to say that the fields are now set in instantiateItem.

I could look up the fragments by tag in the FragmentManager. The tag format is private to FragmentPagerAdapter, so I'd rather not rely on it. instantiateItem is the adapter's public hook for this.

onActivityResult can run before the ViewPager has instantiated anything, and page 0 or 2 may not exist at all. So before reading punchReportFt for request 3 or checkInFt for request 5, I check for null. If it is null, I drive the adapter through startUpdate, instantiateItem and finishUpdate on mViewPager for that position. That either reattaches the restored fragment or builds a new one, commits the transaction, and fills in the field through the override. The order matters because the selection has to be read before setmAtData(null) clears it.

Two things still need a look. First, whether a freshly committed fragment's getSelectData() is usable before its view exists. Second, whether calling getData right away is fine in that state. Request codes other than 3 and 5 are not handled here, and the focus fields only get filled as a side effect. A test should recreate the activity, or start it with the needed page not yet built, then deliver results for requests 3 and 5. It should check that there is no crash and that the department selection reaches the right fragment.